Page navigation through TaskManagers is spelled differently depending on where you look: open, navigateTo, launch, openPage and launchPage are all used to start a page with a class name and a bundle. We want one consistent call for starting a page everywhere, including the route-switch top bar. That way navigation reads the same across the app and is easier to follow and maintain.

In SwitchRouteTopbar, three branches reset state, build a Bundle and then call TaskManagers.get().open(context, PageClass.getName(), bundle). Two of them open RouteResultDetailMapPage with result_type 8 or 9 plus from_which_page. The third opens RouteResultBusPage with from_which_page only. Other callers reach the same kind of operation through navigateTo, launch, openPage or launchPage. The goal is to have every caller use a single name, startPage, with the same argument shape: context, class name, bundle.

Here the fix is only to rename the call at each of the three sites. The bundles and the else branches, which set routeEvent.index to 1013 and routeEvent.payload, stay exactly as they are. The other callers get the same rename. Because the TaskManagers API itself lives elsewhere, I still need to check that startPage exists with this signature and keeps the back-stack behaviour that open had. A test should confirm that tapping each route type still opens the expected page with the same result_type and from_which_page extras.